Getting a Microsoft access token silently can run blocking work on the caller's thread. When called from the main thread, this risks jank or ANRs. Client creation and silent token acquisition should run off the caller's thread, the same way the account lookup already does.

In this suspend function, which takes resourceId and returns a token or null, getOrCreateMicrosoftApp() and acquireSilentToken(...) are called directly. So they run on whatever dispatcher the caller is on. Only the read of microsoftApp.currentAccount?.currentAccount is wrapped in withContext(ioDispatcher). Creating the client and acquiring a token silently probably do disk or network I/O and may block. A caller on the main dispatcher would then stall the UI thread.

The fix is to wrap both calls in withContext(ioDispatcher), matching the account lookup. I'm not making the whole function body one block. Per-call wrapping keeps the early returns for a failed client or missing account as they are, and uses the same pattern already in place. The cast to MicrosoftAppResult.Success and the null returns behave as before. I'll check whether acquireSilentToken already switches dispatchers internally; a nested withContext to the same dispatcher does no harm anyway. A test should inject a test ioDispatcher and assert that both the app creation and the token acquisition run on it. It should also check that a null is still returned when the client can't be created.